In the app test host, when an app launches a screen belonging to another app, tests can only see that the launch happened. They cannot answer it. Tests need a way to deliver a result back to the asking screen, as if the other app had closed, so that result-handling code paths can be exercised.

AppHost already records intents for screens of other apps in a list called `outside`, which a getter returns. Those screens are never run here, so the asking screen never receives a result. Code that reacts to results from pickers, cameras or similar external screens stays untested. I want two small helpers. One returns the most recent outside intent, or null when the list is empty. The other pops that intent and delivers resultCode and data to the current screen through shadowOf(current()).receiveResult. It then calls step() so the result callback and any follow-up work actually run.

I work with the last entry, LIFO, because the latest request matches the way screens close. Answering an older one would be unusual. If answerOutside is called with nothing outstanding, remove throws. That is an acceptable signal of a test mistake. I should check that current() is still the asker at that point. A test should confirm that the result arrives with the right code and data, and that the request leaves the outside list.